The login-result tests for MainActivity can see process-wide singletons, such as the database, preferences and API repositories, left over from earlier tests, because Robolectric keeps static fields between tests. Each test should start the way a fresh app process does, so that results do not depend on test order.

Robolectric keeps static fields alive between tests. MainScreen.launch today only resets MainActivity.currentMenu. The singletons that hold an "instance" field, namely AppDatabase, AppPreferences, AppSettings, ApiRepository, ApiRepository2, AuthTokenManager, MainThreadBus and RegisterFlow, therefore carry state from one test into the next, probably including a database bound to an old application context. I want one shared helper that mimics a new process. It should close the open AppDatabase and then null each of those instance fields through reflection. The stored data (database, preferences) should stay, just as it does across a real process restart. launch can call that helper too, so every launch starts the way a new process does.

This test class does not always go through launch. Some tests may build MainActivity directly from an intent. So I add a JUnit @Before here that calls MainScreen.newProcess. The other journey test classes need the same @Before. The loginResult test should still pass when it runs after any other class.